In the alert-log parser, two local variables have confusing names. The matcher for the second message pattern is called `ml`, which reads like "m-L" and is easy to confuse with `m`. The date formatter in `getDateInFormat1` is called `el`, which says nothing about what it is. Both should get clear names so the parsing loop and the date conversion are easier to follow. Behaviour must not change.

In the parse loop, each line is tested against `mesgPattern` through `m`, and only if that finds nothing is it tested against `mesgPattern2` through `ml`. With `ml` sitting right beside `m`, the second branch looks like a typo of the first, and the number it should carry isn't obvious. In `getDateInFormat1`, a SimpleDateFormat named `el` parses the ISO-like "yyyy-MM-dd'T'HH:mm:ss" text. The same object is then re-patterned to "MMM dd HH:mm:ss yyyy" and formats the date. Nothing about `el` says it is a date formatter. I'll rename the matcher to `m2`, to match `mesgPattern2`, and the formatter to `dateFormat`. I'll keep `elfRepresentation` as it is. Making the matcher name follow the pattern name seems better than giving it a longer, descriptive name, because `m` stays short and the pair stays parallel.

These are local-only renames, so no callers or signatures are affected. The same tidy-up of unclear parameter and field names is happening in neighbouring parsers and mappers. The work is to replace every use inside each scope, meaning the `find()` call and the three formatter calls, and leave the logic alone. Existing tests should pass unchanged. If there is a test for getDateInFormat1, it should still confirm the converted output string and the empty string returned on a parse failure.